In the game info injuries list, each injured player's row shows the wrong team logo, or none. It should show the logo of the team the player plays for, on both the lhs and rhs sides, so readers can tell at a glance which side each injury belongs to.

The view holder asks TeamLogoHelper for a logo using player.getCBSId(). That is the player's own CBS id, not a team id, so the lookup either misses or matches some unrelated team. The adapter does know the team: it walks lhsTeam and rhsTeam through getInjuredPlayerByPosition. But it hands only the Player into InjuredPlayer, so the team is lost. I'll tag each player with a "team-id" property holding the owning team's getCBSId(). For the rhs side that is rhsTeam's id, not lhsTeam's, even though the sport code still comes from lhsTeam.

The view holder then reads getPropertyValue("team-id") for the lookup. I'm using the existing property bag rather than adding a constructor argument to InjuredPlayer, which keeps its other callers unchanged. The drawback is that this writes to the shared Player object. I still need to check whether rhsTeam can be null when lhsTeam is present, since the existing guard only checks lhsTeam. A Robolectric test should insert a team into SportsDatabase, bind a player carrying a "team-id", and assert that Glide attaches a target to the icon.